In the self-pickup list adapter, the price line for each item puts a stray unary plus on the yuan value, with a comment claiming it is needed for the chinese_yuan format. This misleads readers. The value should be passed plainly, and the price should display as it does today.

Today onBindViewHolder formats textChineseYuanSelf with the chinese_yuan string and passes +mData.get(position).getChineseYuanSelf(). The code compiles, so the getter returns a numeric type. If it is a primitive, the unary plus does nothing: String.format boxes the value as a vararg either way, so the comment's claim that the plus "requires a numeric value" is wrong. I still need to check the getter's return type. If it is a boxed type, the plus unboxes it, and a null would throw. Without the plus, the null reaches the formatter, which probably prints "null" or fails on the conversion. That depends on the pattern in chinese_yuan, so I should look at it.

I could keep the plus and reword the comment, or add an explicit cast. Both keep noise that adds nothing. Dropping the operator and the comment matches the address_distance line just below, which passes its getter directly. This is part of a wider sweep that renames misleading parameters, such as the queryComments arguments and the latitude/longitude order in queryRoadPracticeList. For those I still need to confirm that MainService's declared order matches the new names. A test should bind a sample item and check that the price text is identical before and after.